The generated provider factories, starting with ForwardingFactory, name Factory, Preconditions and Provider under the unclear packages a.a and javax.a. They should name the real Dagger and javax.inject types, so that the factories probably compile and plug into the injection graph. Runtime behaviour must stay the same.

ForwardingFactory implements a.a.Factory<StorageConfig>. Its create method returns that type, and get passes module.httpClient through a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package a.a is unclear and probably does not resolve against the Dagger runtime on the classpath. I will point the fully qualified names at dagger.internal.Factory and dagger.internal.Preconditions. I am keeping the fully qualified style instead of adding imports, because the file already uses it and the edit stays small. The field read, the constructor and the message text do not change.

The sibling factories need the same renaming. These are StoreFactory2, ConfigFactory, ClientManagerFactory, SubjectFactory, ObservableFactory and TimelineFactory, and in some of them the javax.a.Provider fields and parameters become javax.inject.Provider. The b.b.i_2 types are a separate question, and I am leaving them alone. A test should check two things: that get returns the same httpClient instance the TokenSource currently holds, and that a null httpClient is rejected with that exact message.